On the missing-children "by address" list, a pull-to-refresh empties the list right away, so the rows vanish while the request is still out. A failed "load more" also leaves the page counter advanced, so the next scroll skips a page. The shown rows should stay until new ones arrive, and a failed next page should be fetched again on retry.

Right now doLoadMissingChildren(isNew) sets page to 1 and calls mList.clear() before any request goes out. The adapter is bound to mList, so the list goes blank while the network call is pending. If the user scrolls during that window, the view works on an empty list. On the load-more path, page is incremented up front. onError only calls showNoMoreData and never undoes the increment, so after one failure the next attempt asks for the page after the missing one.

My fix is to move the clear into the callbacks. onResponse clears only when isNew, and onError clears only when isNew before calling loadNewMissingChildren. The non-new error branch decrements page. I'd rather do this than build into a temporary list and swap, because the adapter holds the mList reference. The same change applies to the time presenter, with the same page handling, and to the distance presenter, which uses its own dies/diex ranges and count instead of a page. The fragments need real detach guards. Tests should check that the old rows stay visible during a refresh and that a retried page actually arrives.